The shared helpers the screens rely on are split across separately named utility classes, ResourceUtils and LanguageTools, in the tools package. Those helpers cover password and pseudo checks, email checks, hashing, resource-name lookup and version/build info. Callers should use the project's consolidated tools class so there is one place to find and maintain these helpers. Behaviour must not change.

Right now ChangePasswordFragment imports fr.ralrofen.lorvalin.tools.ResourceUtils and calls ResourceUtils.isPasswordUser on the old password text in onSubmitClick. When that check fails, it shows the mdp_incorrect toast. The helpers are moving to Tools, probably already created or created alongside this work, with the same static method names. So the fix here is just the import and the qualifier. The rest of onSubmitClick stays as it is: the new-password/confirm comparison and the UserActions.modificationUser call are untouched. I keep the method names identical rather than adding wrappers or a deprecated alias, because a straight rename keeps one source of truth.

The same swap has to happen everywhere ResourceUtils is used. That includes SignUpFragment, which also moves from LanguageTools to I18nManager, plus LoginFragment, ChangeMailFragment, UserActions, RatingCell, TitleFilterCell and VersionCell. Remaining references across the project still need a grep. A test should confirm isPasswordUser still rejects a wrong old password and that getHash output is unchanged.